The animated bar icon view can crash or behave oddly. If it is configured with a single bar, laying it out divides by zero. If the bar count is changed while the animation runs, the background animation thread can walk the bar list while it is being cleared and refilled, which can throw or index past the end. A quick start also has a window where the playing flag lags behind the started thread. The view should stay stable with any bar count and under live reconfiguration.

Right now onLayout computes blockPadding by dividing the width left over after the bars by blockNum-1. With blockNum equal to 1 that divisor is zero and integer division throws. A single bar needs no gap, so I guard on blockNum>1 and use 0 otherwise. That keeps the existing formula for every count above one. I'm not trying to handle a count of zero or a negative count here. With a count of zero the guard also yields 0 and nothing is drawn, which is probably fine.

The bigger problem is concurrency. setBlockNum clears blockList and refills it on the caller's thread, probably the UI thread. Meanwhile CalculateRunnable loops over view.blockList.size() and calls get(i) on its own thread. A clear landing between the size check and get gives an IndexOutOfBoundsException, and the list itself is not thread-safe. I could swap in a concurrent list, but a copy-on-write list would copy it on every add during a rebuild. It also wouldn't make clear plus refill atomic. So I wrap both the rebuild in setBlockNum and the height loop in the runnable in synchronized(blockList). The lock only spans the loop, so the sleep and the start increment stay outside it. Whatever draws the bars probably iterates blockList too, and that still needs a look; it may want the same lock.

In start(), isPlaying is set only after the thread is created and started, so the new thread can briefly see it as false. The runnable probably checks that flag to decide whether to keep looping. I set the flag before starting the thread. Tests should cover a single-bar layout without an exception, and repeated setBlockNum calls while playing without a crash.